The binding classes in the ru.obterel.android.databinding package, such as ItemCatalogSearchButtonSmallBinding, rely on a local binding interface and a local child-view lookup helper. This does not match the standard AndroidX View Binding API that the rest of the Android tooling expects. These bindings cannot be passed anywhere that takes a standard view binding, and the project carries its own helper that has to be kept in sync by hand. All of these binding classes should conform to the AndroidX View Binding contract, so they behave like any other generated binding. Their inflate and bind behaviour must not change.

Today ItemCatalogSearchButtonSmallBinding implements ViewBindingContract and imports it, together with ViewFinder, from a package called binding. Its bind method resolves each child id in turn: buttonIcon, layout, shimmer, shimmer1, shimmer2 and shimmer3. It does this with ViewFinder.findChildViewById and breaks out of the labelled missingId block when a lookup returns null. That interface and helper are a local imitation of what androidx.viewbinding already provides as ViewBinding and ViewBindings. The class is therefore not typed as a real ViewBinding, which is the gap.

The smallest faithful fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route every findChildViewById call through ViewBindings. I could instead keep the local types and make ViewBindingContract extend ViewBinding. That would leave a parallel helper in place and keep these classes out of step with normal generated bindings. I also keep everything else as it is: the casts, the id assignments and the null checks with break missingId. The missing-view error path then behaves exactly as before. I still need to confirm that the class's existing getRoot satisfies ViewBinding's method signature, and that the project actually depends on the AndroidX viewbinding artifact.

The same switch has to happen in every sibling binding. Some import from binding and at least one imports from viewbinding, so I cannot do a blind search on a single package name. Some siblings use literal numeric ids, and I leave those untouched. Once nothing references the local contract and finder, they can probably be deleted, but I will check for other callers first. A test should inflate this layout and assert that the result is a ViewBinding with every field non-null. It should also assert that binding a root without, say, R.id.shimmer2 still throws the missing-view error rather than returning a partial object.